The view model producers in BalancePenScanFragment's provider call the activity's members through the opaque names U(), H() and G(). Readers cannot tell what each case supplies. They should call the activity's view model store, creation extras and default factory by their real names, with no change in behaviour.

FragmentViewModelProvider2's invoke() switches on an index. For cases 1 and 4 it returns requireActivity().U(), for 2 and 5 requireActivity().H(), and for 3 and the default requireActivity().G(). Going by the other producers that pair these calls with "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory" checks, U() is the view model store, H() the creation extras and G() the default factory. The short names hide that the fragment shares its view models with the activity. I am swapping each call for getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). These are the public accessors the sibling producers call too, so I prefer them over wrapping the short names in a helper.

The case layout, case 0 and the use of requireActivity() all stay as they are. Only the method names change. A test should confirm that each index still returns the same store, extras or factory as the activity, and that every other producer calling U(), H() or G() is renamed in the same way.